Screens such as the category fragment reference layouts and strings through separate wrapper classes (LayoutRes, StringResources, and elsewhere DrawableRes, ColorResources, FontRes). We want them to use the app's generated resource class io.tordavex.R directly, so resource lookups follow one convention across the codebase.

At present CategoryFragment inflates its view with LayoutRes.fragment_category and sets its title with getString(StringResources.category). Other screens do the same with the same helpers, including SavedCollectionViewHolder, ICommentsFragment and UserProfileFragment. The wrappers add an indirection over what Android already generates. The goal is that every reference goes through R.layout, R.string and R.drawable, and the wrapper imports go away. I map each wrapper name to its R counterpart and keep the resource names unchanged: fragment_category becomes R.layout.fragment_category, category becomes R.string.category. Behaviour should stay the same, as long as each wrapper constant really is the same int as the R field. That is worth checking, because a wrapper that aliases a differently named resource would change which string or layout the app loads.

This touches many files, so every use of these wrapper imports needs replacing, or the build breaks once the wrappers are deleted. Whether the wrapper classes can be removed themselves still needs a look for any remaining callers. The compiler is the main check here. A quick run that opens the category screen and confirms the title text and layout checks that screen, but not the other screens this touches.